The binding for the about/conditions screen exposes its nine text views under generic names such as headerText, captionText, valueText and footerText. These say nothing about what each view shows, so code that fills the screen has to guess which field is the "who we are" heading and which is the conditions text. The fields should be named after the screen's sections: who we are, about the service, what we offer, what makes us special, who we target, and the conditions. The binding then reads like the layout, and wiring mistakes become easier to spot.

The abstract binding holds a RecyclerView, listConditionsDetails, and nine AppCompatTextView fields named headerText, captionText, valueText, labelText, amountText, totalText, balanceText, noteText and footerText. The constructor assigns each text field from the parameter of the same name in the same order, and it passes 0 to super because none of the fields is a nested binding. The problem is only the naming. The view ids probably match the screen's sections, so these generic names hide which view is which.

I'll rename the public fields in place and keep their order and the constructor's assignment order. headerText becomes textWhoWeAre and captionText becomes textAboutService. valueText and labelText become textWhatWeOffer and textWhatWeOfferDetails. amountText and totalText become textWhatMakeUsSpecial and textWhatMakeUsSpecialDetails. balanceText and noteText become textWhoWeTarget and textWhoWeTargetDetails, and footerText becomes textConditions. I'll leave the constructor parameter names alone. Keeping the positional signature unchanged means the concrete binding's call into this constructor still compiles without being touched. The risk is that a parameter gets matched to the wrong field, so I have to check each pairing against the order in which the concrete binding passes the views. I'll also leave the super call and the 0 argument as they are.

Every reader of the old field names has to move to the new ones. That probably means the fragment or activity that sets text on these views, and maybe an adapter or a test, and I still need to search the project for each old name. A test should inflate the layout and assert that each renamed field is the view with the matching id, for example that textConditions is the conditions view and listConditionsDetails is the list. That pins down the order-sensitive mapping.